Staff users on the admin hub have no way to switch into the player view, so they cannot see the app the way players do. Add a control in the hub header that switches to the player view. From there, the existing "Admin view" control should bring them back.

Today HubHero renders its title plus a row of icon buttons for adding a tenant and opening the account. Nothing in the hub reaches the view switch. RoleAwareHomeScreen already chooses between HubScreen and PlayerHome, and the view model exposes setView. So all that is missing is a callback from the hub header up to that screen. I'll add an onPlayerView lambda to HubHero that defaults to empty and sits after modifier, so existing callers and previews still compile. The new IconButton goes first in the action row and is sized 36dp like the others. Its icon lives in HubHeroIcons as a stable lambda with the content description "Player view".

The callback has to be threaded through HubScreen, HubContent, HubLazyListContentLambda, hubContentItems and HubHeroItem. hubContentItems takes its arguments in a different order from the constructor, so I append the new one at the end of both to keep them matched. RoleAwareHomeScreen then wires it to setView(AppView.PLAYER). A navigation test should tap the "Player view" description, wait for "Admin view", and assert that the stored app view is PLAYER. It should then tap back and assert ADMIN.